The image data class used by the crop screen is being turned into a Kotlin class with plain properties instead of Java-style getter and setter methods. The crop fragment still calls the old accessor methods, so it no longer fits the new model, and it probably stops compiling. The crop screen should work with the reworked bean and behave exactly as it does now.

Right now CropFragment reads the image path through imageBean?.getOriginalPath() in two places, once when the fragment is created and once in setImagePath, and passes it to BitmapFactory.decodeFile. It writes state back with setEdit(true) in setImagePoint and with setPointString(s) plus setEdit(true) after building the underscore-joined point string. With ImageBean becoming a Kotlin class whose state lives in properties, I only need to switch these call sites to property syntax: originalPath, isEdit = true and pointString = s. Kotlin already maps an isEdit property to isEdit() and setEdit() for Java, so any remaining Java callers probably keep working. Still, I should check the other places that touch the bean, and that it is still Parcelable under the same IMAGE_BEAN key, because the fragment gets it from its arguments with getParcelable.

This is only a change of syntax. The null guard on the decoded bitmap stays as it is, so a missing or unreadable file still shows nothing, and the early isEdit flag in setImagePoint keeps its current timing. A test should check that a bean passed in the arguments still loads its bitmap from originalPath. It should also check that saving crop points still stores the same underscore-separated string in pointString and sets isEdit to true.